The notification code in BaseAction calls its builder through short, unclear names (a type `h.c` and methods like `b` and `d`). The same name does unrelated jobs, so it is hard to read and review. Rewrite it with the standard, readable AndroidX notification builder API. Posted notifications must behave exactly as before: the same sound or lights by mode, ticker, auto-cancel, colour and id.

Today the method returns early when mode is 0. Otherwise it gets a builder of type `h.c` from CommonUtils.createNotificationBuilder. It calls `b(Notification.DEFAULT_SOUND)` for mode 1 and `b(Notification.DEFAULT_LIGHTS)` for any other mode, then `d(message)`. On Android O and up it creates the channel and calls `b(true)` and `d(0xffff0000)`. Finally it calls `b()` to get a Notification, posts it with id 1 and reports it to VdsAgent.onNotify. The trouble is that `b` means setDefaults, setAutoCancel and build, and `d` means both setTicker and setColor, chosen only by argument type. The intent is invisible, and a wrong overload would go unnoticed. So I am switching the import to `androidx.core.app.NotificationCompat` and using `NotificationCompat.Builder` with setDefaults, setTicker, setAutoCancel, setColor and build. Every call keeps its argument and its place inside the same mode and SDK_INT conditions.

CommonUtils.createNotificationBuilder has to declare `NotificationCompat.Builder` as its return type, or this will not compile. That still needs a look. VersionService and the Glide calls in ProductListComponents get the same clean-up to readable names. A test should check that mode 0 posts nothing, mode 1 gets DEFAULT_SOUND and other modes DEFAULT_LIGHTS, and the ticker equals the message. On O and up it should check auto-cancel and colour 0xffff0000, and that id 1 is used.